The library's shared list and display composables are getting a consistent set of parameter names: a header text, a sub text, an image slot, button text and colour, an onClick, and padding. Call sites in the hidden-resources (unhide) screen still use the old names, and they still read an item's title through a getter call instead of the property. Until they match, the screen will not build. The unhide screen should behave exactly as it does now, compiling against the renamed components.

UnhideScreen builds its top bar with BasicTopBarWithShadow, passing the hidden-resources string as the title and a back handler. Each hidden item is rendered through SimpleLibraryItemListDisplayWithActionButton, with the item's title, a publisher-or-author description from the view model, a LibraryImage slot, an "unhide" action and a click handler. That handler unhides the item and flips showRedownloadTutorial. After that, ListViewShortTutorialMessage shows a formatted message, and its dismiss callback marks the item unhidden and bumps the counter. The shared components now take header/headerText, subText, image, buttonText, buttonTextColor, onClick, tutorialMessage and onTutorialFinish, and LibraryImage's list-type argument is now named type. The updates screen is moving to the same vocabulary, so this file has to follow.

I am only renaming named arguments and switching item.getTitle() to item.title. I am not changing behaviour or wrapping the components in adapters, because the other call sites are also moving to the new names directly. The positional false and the Resource2/Video check passed to LibraryImage stay where they are. They follow the named type argument, so I should probably confirm that LibraryImage's parameter order still matches those positions.

The things to preserve are the click sequence (unhide, then show the tutorial), the single %s placeholder filled with the title, and the counter increment on finish. A UI test should check that tapping unhide calls onUnhideLibraryItem, shows the tutorial with the item's title, and raises totalItemsUnhidden by one once the tutorial finishes.